CheckBoxPanel still depends on the old element model. It takes an Entity, paints with render, toggles with setBoolean and notifies via controller.post. The element classes have been reworked around TextLayoutElement, and subclasses such as ExclusiveSelectionIcon already use the new API. The checkbox needs to be brought in line so it compiles and keeps working: painting, toggling on press, and posting its checked or unchecked state.

Right now CheckBoxPanel's constructor takes an Entity and hands it to PaintablePanel. paint draws the gradient and background image, then calls context.render(g) before placing the box from getCheckBoxPosition. mousePressed flips VALUE_80 with setBoolean and refreshes. The other handler posts 13 for checked and 14 for unchecked through context.controller.post. The sibling code has already moved over. TextInputField now takes a TextLayoutElement and calls context.setIntProperty. ExclusiveSelectionIcon calls context.setBooleanProperty(VALUE_80, ...) on a TextLayoutElement. EntityList now returns TextLayoutElement[]. So this class is the one still calling names that probably no longer exist.

I'll keep the change to renaming calls and leave the behaviour alone. The constructor takes a TextLayoutElement. render becomes paint. setBoolean becomes setBooleanProperty, the same setter ExclusiveSelectionIcon uses. post becomes fetchThread with the same 13/14 argument. getBoolean(VALUE_80) and refresh stay as they are, and the swapped y/x ordering of the position array is untouched. I still need to confirm that fetchThread on the controller really does what post did. A test should check that a press flips VALUE_80 and that the handler posts 13 when checked and 14 when not.